The web-link handlers in the grade-query screen cast every URL parameter to String before putting it into an Intent (exam id, course id, question id, video URL, image URL, subject id). These casts add clutter and hide the real type of the parameter map, and the same pattern appears in other web-view handlers. The casts should go now that the parameter lookup is typed. Each target screen must still receive exactly the same string extras under the same keys, so that exam analysis, parsing, video, image preview and invite screens keep opening correctly from web links.

Inside the URL-loading callback, the fragment matches the clicked URL against several prefixes, such as CommonConstants.WEB_GO_TO_EXAM_ANALYSIS_URL, WEB_GO_TO_IPARSE_ACTIVITY_URL, WEB_PLAY_VIDEO__URL and WEB_GO_TO_INVITE_ACTIVITY_URL. It also checks for substrings like "bigimage.html". When one matches, it builds an Intent, pulls values out of UrlParamsParser.ParamsParser(url) with keys like "exam_id", "quesid", "fileurl" and "imgurl", and casts each one with (String) before calling putExtra. The casts only make sense if the map's static value type is something wider than String. They appear to be left over from when the lookup returned a raw or Object-valued map.

I want to drop the casts rather than wrap the lookup in a new helper. The bare call is shorter, and it leaves type checking to the compiler. This only works if ParamsParser is declared as returning a map with String values, either already or as part of the same cleanup. I still need to check that declaration. Otherwise the calls won't compile, because Intent has no putExtra overload that takes an Object. The same tidy-up belongs in CustomWebViewClient and MyAnalysisDetailActivity, which use the identical pattern. The related cast removals in HomeFragment, around the tab indicators and response attributes, follow the same idea of relying on generics instead of casts.

The subtle risk is overload resolution. With the cast, putExtra(String, String) is always chosen. Without it, the chosen overload depends on the declared value type of the map. If that type were CharSequence or Serializable, a different putExtra would run, and receivers calling getStringExtra would get null. So the value type must be exactly String. Missing parameters behave as before: get returns null, and null is passed through as a String extra, just as the cast let it through. I am not changing that behaviour. I also leave alone the repeated parsing of the same URL for two extras, since this change is about types only.

A test should load each handled URL shape into the fragment's web view client with known query parameters. It should then assert that the started Intent targets the right activity and that getStringExtra returns the expected values for "exam_id", "course_id", "arg_question_id", "video_url", "image_path", "question_id" and "subject_id". It should also check that a URL missing a parameter yields a null extra rather than a crash.